The three "remove excessive" methods for recent lines, recent stops (odvs) and recent trips each repeat the same read, check size, cut-to-first-max and write-back logic, and only the file name and list type differ. I want that duplication gone so the truncation rule lives in one place and is easier to maintain. The public methods and their behaviour must stay exactly as they are.

Right now removeExcessiveLastLines, removeExcessiveLastOdvs and removeExcessiveLastTrips each call their typed getter (getLastLines, getLastOdvs, getLastTrips), compare the size against max, and write list.subList(0, max) back with the matching constant: LAST_LINES/LINE_LIST, LAST_ODVS/ODV_LIST, LAST_TRIPS/TRIP_LIST. The element type only matters for deserialization, and that is already carried by the Type constant. So one private helper that takes the file name, the Type and max can read the raw list through the generic read, which returns ArrayList<Object> here, and write the head back. Each public method becomes a single call to it. I could instead make the helper generic over the element type, but nothing in the truncation ever looks at an element, so Object is enough and there is no unchecked cast to hide. I also need to make sure that read(fileName, type) gives the same result as the typed getters. The getters probably just wrap read, but I should check they don't filter, sort or default anything, because otherwise bypassing them would change behaviour.

The edge cases are the same as before. When size is at most max nothing is written. When max is 0 and the list is non-empty, subList(0, 0) writes an empty list. A negative max would still throw from subList, exactly as it does now. A test should seed each of the three files with more entries than max and check that the first max entries remain in order. It should also check that a list at or under the limit is left untouched.